The position close screen misbehaves in two ways. First, the margin listener is not re-attached when the user switches to an account and then back again, so the margin display can go stale. Second, after a successful close, the screen-close side effect fires again whenever the margin or hint updates later, so the close can run more than once. The margin should follow every account change, and the screen should close exactly once per successful close.

Today marginState takes model.contextAccount through distinct on the account key id and then flatMap. Because distinct suppresses any id it has ever seen, going from account A to B and back to A never re-subscribes for A. Because flatMap keeps old inner observables alive, the listener for B keeps emitting alongside the current one. Switching to distinctUntilChanged on key.id plus switchMap fixes both: only consecutive duplicates are dropped, and each new account disposes the previous Observable.create. That should fire the emitter's cancellation, so I still need to check that it removes the old listener. The doc comment needs rewording to match.

In the combiner, the Success branch calls closePositionCloseScreen() on every combined emission while Success is the latest action state, so a later margin or hint change closes the screen again. Pulling the side effect out of combineLatest would be cleaner, but it would mean restructuring the state stream. The smaller fix is to remember the last handled action value in a field and close only when positionCloseAction is not the same reference (!==). Identity is the right check, because a new Success emission is a new wrapper even if it holds equal data. Tests should pin down that A→B→A re-attaches the listener, that an account switch drops the old listener's updates, and that a Success followed by a margin change closes once, while a second Success emission closes again.